The home screen and the theme albums screen keep AdMob native ads in a list. They drop that list when a new batch loads, or let it go when the fragment is destroyed, but the ads are never released. Native ads hold resources, so these should be freed when no longer used.

In HomeFragment, loadNativeAd clears nativeAds and resets menuIndex and adOffset before a new batch goes into a new adapter. onDestroy only disposes the disposables. Nothing calls destroy on the NativeAd objects, so every reload orphans a batch of loaded ads, and so does leaving the screen. The SDK expects destroy to be called on a native ad once it is no longer shown. ThemeAlbumsFragment has the same pattern in its reset path and in its onDestroy, so I'll fix both fragments the same way. Other fragments that hold native ads probably need a look too.

The fix is to loop over nativeAds and call destroy just before nativeAds.clear() in the reload path, and to do the same in onDestroy. In loadNativeAd the old ads go into the old adapter, which is being replaced, so releasing them at that point is fine. In onDestroy I don't clear the list, and that is harmless because the fragment is going away anyway. A test should check that each previously held ad has destroy called exactly once on reload and once on destroy.